The script execution work in the script processor has several reliability problems. If the thread is interrupted while waiting for a script request, the interruption is silently swallowed and the request ID is returned anyway. The local file copy leaks file handles whenever a read or write fails partway through. A failure to fetch the script's result file from the target system goes unnoticed, so processing carries on without results. In "local_ssh" backendless mode, the scp fetch uses the remote host and username instead of the configured local target user on localhost. All four should fail visibly or use the right settings.

Right now the InterruptedException handler around the request wait is empty apart from a comment saying the request ID is still returned. That hides cancellation from callers and also clears the thread's interrupt flag. I want to restore the flag with Thread.currentThread().interrupt() and then throw a ScriptProcessorException. I'll reuse the existing "ctjzh"/"CTJZH3106E" message and pass the exception as the cause, rather than returning a possibly half-formed request ID.

In the copy routine, both branches open the input and then the output, do the transfer, and close them only on the happy path. If transferTo or a read or write throws, or if opening the target throws FileNotFoundException after the source is already open, the descriptors leak. Try-with-resources would be cleaner, but I'll keep the explicit style the file already uses. The output is opened inside a try, and it is closed in a nested finally so the input is closed even if closing the output throws. The existing catch for FileNotFoundException and the CTJZH3120E mapping still apply. The byte-by-byte loop with in.available() and the '\r' stripping is left as it is. It's questionable, but changing it is not this task.

The result-file step already calls copyFileFromTargetSystem, which returns a boolean, but the return value is thrown away. When the result file can't be fetched I'll throw ScriptProcessorException with CTJZH3106E, wrapping an IOException that names remoteResultFileName. The message file copy that follows stays optional, as its comment says. I should check that callers of this method already handle ScriptProcessorException. It probably does, since the method already throws it elsewhere.

For "local_ssh", the scp command is built from remoteUsername and remoteHostname. In this mode the target is really the local machine, reached under the local target user. So I'll take the user from backendlessMode.getLocalTargetUserName(), fall back to "root" when it is null, and use localhost as the host. The "." default for the local destination stays. Tests should cover four things. An interrupted wait must throw and leave the thread's interrupt flag set. A failed copy must close its streams, for example by writing to an unwritable target and then checking the source is not held open. A false return from the result copy must raise CTJZH3106E. Finally, the local_ssh command string should contain the local target user at localhost, or root at localhost when no user is set.